Several Robolectric test classes each carry their own copy of the steps for logging in and opening an entry from the main screen's side menu. One keeps a private menu helper, another picks menu entries by position rather than by name, and several keep their own handle on the main activity. The copies drift apart and hide what a test means. One shared, name-based way to do both is wanted in the common test base.

Today MainActivityTest has a private static menu(main, pick). It taps main_left_menu_iv, takes the latest PopupWindow from the application shadow, reads every entry of lv_pop into a list, and then either dismisses the popup when pick is null or performs an item click on the named entry. It idles the main looper and returns the names. DayReportTest and UserManagementTest repeat the LoginActivity steps by hand so they can keep an ActivityController<MainActivity>. ProjectsTest does the same and also taps the first menu entry twice through menuEntry, which ties that test to the current menu order.

I'm moving menu into AppTestCase as a protected static method, with its body unchanged. I'm also making login store its controller in a protected mainCtl field, so the other classes can drop their copies. I'm not making them all return a controller, because login already returns MainActivity to many callers. Once the helper lives in the base class, MainActivityTest no longer needs the Looper, ListView, PopupWindow, RuntimeEnvironment, ArrayList and List imports. One edge case: naming an entry that isn't in the menu gives indexOf -1. The tests should keep proving that the menu names match, that choosing 日报确认 and then 项目一览 by name shows the project rows again, and that the tips dialog does not appear a second time.